Tapping the invest-request button on a waqf investment offer opens the request form with no offer attached, so the form cannot show or submit which offer the user means. It should open the request form for that offer, the way the rent request already does.

Right now `invest_request` in `SpecificWakfyatAndInvestmentActivity` calls `moveToActivity` with `WakfRequestActivity` and a null bundle, so no record reaches the request screen. The rent request path already hands the offer over. I can either copy its bundle-building into `invest_request` or just delegate to `rent_request()`. Delegating keeps a single place that packs the offer. If the two requests ever need to differ, I'll split them then. I should probably check that `WakfRequestActivity` doesn't need to tell investment apart from rent. Nothing visible here suggests it does.

For the test, I add a case to `WakfyatAndInvestmentActivityTest`. It picks province 2, searches, opens row 0, and taps `invest_request`. Then it asserts that the current activity is `WakfRequestActivity` and that the screen text contains "إعلان رقم 2". That pins both the navigation and the fact that the offer actually arrived.